The ButterKnife view-binding classes for fragments such as BottomSummaryFragment call the helpers through unclear short names (b_2.c, a()) instead of ButterKnife's public API names. They should use the real library names so the bindings read clearly and match the library's Unbinder contract.

Right now BottomSummaryFragment_ViewBinding imports butterknife.a.b_2 and uses b_2.c(source, id, description, type) to look up the RecyclerView and TextView. Its Unbinder method is named a(). What b_2.c does is unclear from its name. From its arguments it probably finds a required view and casts it, which is what Utils.findRequiredViewAsType does. ButterKnife's Unbinder declares unbind(), so a(), the @Override method here, should be unbind() to match that contract. I keep the arguments, the description strings, and the null-check body of the method exactly as they are.

The same pattern appears in many sibling bindings, including SWPBottomSummaryFragment, the birthday fragments, PRPListFragment and NewUserSummaryFragment. In that last one, a_2 with its a(View) method becomes DebouncingOnClickListener with doClick, and b_2.b becomes Utils.findRequiredView. I rename all of them together so no file is left with a mix of names. Callers that invoke a() on an Unbinder still need a look. A test should bind a fragment and check both fields are non-null. It should also check that a second unbind() throws "Bindings already cleared."